Login code wraps single ready-made objects, such as the activity and its store, in the same type used for indexed providers, and reads them back inconsistently across screens. Login should use one clear holder for pre-built values, matching other screens.

Right now LoginActivity calls ProviderModule.of(this) to hand the activity to ContextProvider3 with index 1. It then casts ProviderModule.of(store).instance to LoginStore. ProviderModule also serves as an indexed provider elsewhere, as in new ProviderModule(clientCp, 5). Across screens the wrapped value is read as .instance in some places and .value in others, and created through of, provide or provider. One type doing two jobs, with several spellings, is the cause. I'd rather not keep patching ProviderModule's accessors. I'll move value wrapping to a dedicated holder with a single of factory and a value field, and leave ProviderModule to the provider role.

In LoginActivity, both wrap sites switch to the holder. The LoginStore cast stays as it is, and loginStore and navigationHandler are still assigned before the layout is set. MainActivity, PinCodeActivity, the fragments, the dialog and DependencyGraph2's repository fields need the same switch. Registry modules read through casts must hold the new type too, or those casts fail. I still need to check whether anything else in this file uses ProviderModule. A test should check two things: loginStore is the exact store instance wrapped, and ContextProvider3 receives a holder whose value is the activity.